The SimpleNotificationCard read interface depends on unclear short-named types, fgk as its parent interface and fdv for the text and title byte accessors. Callers expect the standard protobuf lite types here, like the sibling message interfaces. It should extend MessageLiteOrBuilder and return ByteString from getTextBytes and getTitleBytes, so it fits with protobuf-aware code.

Right now SpicerackLayout$SimpleNotificationCardOrBuilder extends fgk, and getTextBytes and getTitleBytes return fdv. The implementing class is moving to extend GeneratedMessageLite and to use Internal.ProtobufList and Parser, and the other OrBuilder interfaces are moving to MessageLiteOrBuilder and ByteString. So this interface has to follow, or the class and callers will type-check against two families of types. From how they are used, fgk is probably the lite "or builder" interface and fdv probably the byte-string type. I will swap the imports and signatures directly rather than add adapters or wrappers, since nothing else in the interface changes meaning.

The other accessors (getButton, getButtonCount, getText, getTitle, hasSelectGesture) keep their signatures. The note that getSelectGesture returns the default instance, not null, still holds. The builder class and any callers that hold fdv values from these getters still need a look. A test should check that both byte getters return a ByteString matching the UTF-8 of getText and getTitle, including the unset case.